When a user casts a practice session to a TV through the cast device dialog and then finishes or stops it, that practice is never recorded. No play time or completion is saved the way it is for a session played on the phone. Cast practice should be recorded exactly like a local one, so users' history and progress stay correct.

Right now BaseSessionPlayActivity creates RxEventBus.sessionSubject if it is null and subscribes to it until destroy on the main thread, but the subscriber body is empty, so every event is dropped. CastDeviceConnectDialog builds a report holding isComplete and playTime. It publishes that report on a different subject, RxEventBus.subject, imported from bus rather than rx. The activity never hears it for two reasons: the dialog uses the wrong bus, and the activity does nothing with events.

I will point the dialog at rx.RxEventBus.sessionSubject, creating the subject on first use as the activity already does. In the activity, I will handle events that are CastPracticeReport by calling finishWithPlayTime(it.isComplete, it.playTime). That reuses the normal end-of-practice path and avoids a second recording route. Any other event type on the subject is still ignored.

Both sides create the subject lazily. If the dialog publishes before the activity subscribes, a PublishSubject drops the event, so the activity probably needs to subscribe early. A test should pin down that both the finish and stop paths of the dialog end up calling finishWithPlayTime with the right flag and time.